The doctor inquiry info card names its views by position: layoutFirst to layoutFourth, tvFirst to tvNinth, and tvActionFirst to tvActionFourth. Nothing in those names says which clinic a view belongs to or whether it holds a tag, a price or a tip. It is easy to style the wrong card; for example, the offline card's price and its tag are tvEighth and tvFourth. Please give these views, and the similar positional names in the doctor browse item and the doctor filter popup, names that say what they are. On-screen behaviour must not change.

Today the inquiry info subview wires four clickable RoundLinearLayouts. layoutFirst is the video card, layoutSecond is phone, layoutThird is text and layoutFourth is offline. An open card posts "event_first_schedule" with its own code: 2, 1, 3 or 10. A closed card shows the not-yet-open message. Both cases are tracked with an _on or _off suffix. The same order runs through the rest of the card. tvFifth, tvSixth and tvSeventh hold the online prices or "暂未开通". tvEighth is the offline price, and tvNinth is the offline tip text. tvFirst to tvFourth are the open tags, and tvActionFirst to tvActionFourth are the action buttons, each with its own open background colour.

The trouble is that only the order links a view to its clinic. The gap in the numbers makes this worse: the offline card uses tvFourth for its tag but tvEighth and tvNinth for its price and tip. So anyone who edits one card has to count positions. The binding class also warns that its twenty-one view parameters arrive positionally and that many share a type, so a swapped argument would still compile. Names that carry the clinic and the role are the cheapest guard against that.

I could leave the ids alone and add comments, or add local vals in the subview that alias the views with better names. Either way the generated binding keeps the positional names and every other user still has to decode them. The binding field names come from the layout ids, so the fix belongs in the layout. The new names follow one pattern: layoutVideoClinic and the other three clinic layouts; tvVideoOpenTag and the other open tags; tvVideoPrice, tvPhonePrice, tvTextPrice and tvOfflinePrice; tvOfflineTips; tvVideoAction and the other action buttons; and ivVideoIcon and the other icons. After the rename the binding regenerates, and the Kotlin only needs its references updated.

This is a pure rename, so I keep every condition, colour, string and event code exactly as it is. That includes the click branch testing a status above zero while the styling tests a status of zero. I won't touch that in a rename, and any question about it should be looked at separately. The rename must stay one-to-one. Two easy slips are tvFourth, which becomes the offline open tag, and tvEighth, which becomes the offline price. Both must keep their shared hide rule when the offline clinic is closed.

Other files change alongside. The layout XML for the inquiry info card needs its ids renamed. The binding's abstract class, and its implementation if it is checked in, need the fields and constructor parameters renamed in matching order. The doctor browse subview moves to llAll, ivAvatar, tvName, tvInfo, llMore, tvHos, tvHosLevel, tvTag, tvPentagram, tvMoney, tvOnLine and tvOffLine. The doctor filter popup moves to clSort, clDepartment, rvSort and rvDepartment. Their layouts need the same treatment. I still need to search the project for any other user of the old ids, such as styles, tests or other bindings of the same layouts, because a missed XML reference fails only at build or at runtime.

The build itself catches most mistakes, since every stale field name is a compile error. What it cannot catch is a name put on the wrong view. So a test should pin down the behaviour by clinic: clicking the video, phone, text and offline cards posts 2, 1, 3 and 10. A closed online card shows "暂未开通" in grey and hides its tag. A closed offline card hides both its price and its tag and shows "暂未开通" in the tips view. Each open action button gets its own background colour.